The Robolectric tests for the activities each keep their own small helper that reads a TextView's current text by view id. MainActivityTest has a `text(activity, id)` helper, and PageActivityTest has a `title(activity)` helper that reads only the title view. They repeat the same cast-and-read logic. The test support class already holds the shared ways to reach into an activity, such as finding its WebView. Reading a view's text should work the same way: one shared place, used by every test class, so that all tests read views identically.

Right now MainActivityTest defines a private static `text(Activity, int)` that casts `findViewById(id)` to TextView and returns its text as a String. `assertFailed` and the workspace-screen printout use it to read the title and message, and the reload helper uses it to read the message. PageActivityTest has the same cast, hard-wired to `R.id.title`, in a private `title(Activity)`. Each file imports TextView only for that helper. Nothing is broken. The problem is duplication, and the PageActivityTest version can't read any other view.

The tests already share a package-private `Host` class with statics like `web(Activity)`, `request` and `follow`. So the natural fix is a `Host.text(Activity, int)` that takes the view id. This is the general form from MainActivityTest, not the title-only form, so it covers both classes. The PageActivityTest call sites become `Host.text(page, R.id.title)` and `Host.text(reader, R.id.title)`. I could keep `title` as a thin wrapper that calls Host, but that keeps two names for one thing. Passing the id at each call site is clearer, and it matches how MainActivityTest reads `R.id.message`.

The code keeps working exactly as before: the cast, `getText().toString()`, and the same ids at every call site. Once the helpers are gone, the TextView import in both test classes is unused and should go; Host picks up that import instead. A wrong cast or a missing id still fails loudly, as it does today. No new test is needed. The existing assertions on title and message text are what show the move is correct. They should pass unchanged, including the "Store" and "docs.example" titles and the `R.string.unavailable` and `R.string.opening` messages.